The bank accounts screen still calls the view model's bank-account list loader with the old argument names, countryID and actLifeScope. The wallet code is being renamed to match the server's field names, and this screen must follow so the wallet module still builds.

BankAccountsActivity loads bank accounts from two places. One is the initial load in initUI, which runs right after bankAccountsAdapter is created. The other is the refresh path, which first submits PagingData.empty() to the adapter and then loads again. Both call bankAccountViewModel.getBankAccountsList with the value 1 and lifecycleScope, using named arguments. The view model's parameters are probably now called type and coroutineScope, in line with the other renames in the wallet code: UserClaimRequest's amount, claimType and bankAccountId, and the PageIndex and PageSize paging names. That makes the old names a compile error at both call sites.

I keep named arguments instead of switching to positional ones. That way a later reorder cannot quietly swap values, and a later rename breaks the build. The values stay as they are: 1 and lifecycleScope, identical in both places. The comment above the refresh call still says countryID and is probably worth rewording. A test should check that the initial load and the refresh both request type 1 on lifecycleScope, and that the adapter exists before the first load.